The sentiment filter's two options are named only "all" and "best", which is vague about what is being compared. They should be renamed so the choice plainly reads as all investors versus best-performing investors. Choosing a filter must still show the same statistics block as before.

Today SentimentModelMapper switches on the IndividualIxnoZaEnum filter. A null filter or ALL builds IndividualIxnoZaModel from response.generalStatsAll, and BEST builds it from response.generalStatsBest. Both use a non-null assertion, so a response missing the chosen block throws. I am renaming the enum constants to ALL_INVESTORS and BEST_PERFORMING_INVESTORS. Because this `when` is an exhaustive expression, it stops compiling until its branches use the new names. I keep the pairing exactly as it is, with null still treated as the all-investors default. The non-null assertions and their documented throwing behaviour also stay untouched.

Kotlin enums can't alias a constant, and adding extra deprecated constants would force more `when` branches, so I rename outright. Anything that persists or parses the filter by its constant name, for example through valueOf or a saved preference, probably needs a look, since old stored names would no longer resolve. Alongside this, the loader now gets the sentiment response by calling repository.KeyStatsFetchCoroutine directly. Per its updated doc comment, failures are logged and the result is null. A test should pin down that null and ALL_INVESTORS select generalStatsAll, that BEST_PERFORMING_INVESTORS selects generalStatsBest, and that a missing block throws only for the filter that needs it.